The view binders for AddWebSiteActivity, SyncActivity, LockScreenActivity, FloatWindowBigView and the other screens all call `_access$dispatch` on the `IncrementalChange` object held in `$change`. The runtime's dispatch method is probably named `access$dispatch`, so these calls either fail to compile or fail the moment a swapped class is installed. Every binding, unbinding and construction path that reaches the runtime should call the runtime's actual method. The string keys and argument arrays must stay as they are, so that hot-swapped code keeps receiving the same calls.

In `AddWebSiteActivity$$ViewBinder`, every method starts the same way. It reads `$change` into a local `com.android.tools.fd.runtime.IncrementalChange`. If that local is non-null, it hands control to the object through `change._access$dispatch(key, args)` and returns. `bind` and `createUnbinder` cast and return the result. `unbind()` and `unbind(T)` in `InnerUnbinder` just return. `initDefault` and the inner `init(T)` make two calls: the first uses an `init$args` key to get back an array, whose element 0 is taken as `bodyArgs`, and the code then calls `initFromArgs(args, null)`. After that, element 0 of `bodyArgs` is set to `this`, and a second call uses an `init$body` key. If `$change` is null, the ordinary binding code runs.

The fault is the method name. I expect the `IncrementalChange` interface in that runtime package to declare `access$dispatch` with no leading underscore. If so, `_access$dispatch` does not resolve, and any path that takes the non-null branch cannot work. I still need to confirm the interface's exact declaration before I touch the call sites. The same misspelling is in `SyncActivity$$ViewBinder`, `LockScreenActivity$$ViewBinder` and `FloatWindowBigView$$ViewBinder`, so this is one shared mistake, not a local one.

I could instead add an `_access$dispatch` alias to the interface, or write a shim that forwards to it. I reject both. The interface belongs to the runtime, every reloaded class implements it, and a new abstract method would break all of those implementers. A default method would work only on some targets. The binders are the consumers here, so the right fix is for them to call the name the runtime already provides. That keeps the change to renaming call sites, with no new types.

I have to keep everything else the same. The dispatch key strings encode the method name and full JVM signature, for example `bind.(Lbutterknife/internal/Finder;...;Ljava/lang/Object;)Lbutterknife/Unbinder;`. The reloaded side matches these exactly, so I leave every character of them alone. The receiver arrays also stay as they are: `this` first, then the parameters, and `null`, then any parameters, then an empty `Object[]` for the `init$args` calls. The casts stay as they are too, including the fully qualified `InnerUnbinder` cast in `createUnbinder`. The init sequence is the part where order matters. `initFromArgs` has to run before `bodyArgs[0]` is assigned, and the body dispatch has to come after that, so the reloaded body works on a constructed instance. A rename leaves that order untouched. The null path also stays exactly as it is: the unbinder is created before the lookups, and a second `unbind()` throws `IllegalStateException`.

Besides this file, I need to apply the same rename in the SyncActivity, LockScreenActivity and FloatWindowBigView binders, whichever local name each one uses (`change` or `$change`). A project-wide search for `_access$dispatch` should then find the remaining binders. Once that search returns nothing, the build shows whether the name now resolves against the interface.

For tests, I would install a recording stub `IncrementalChange` into `$change` on each binder and its `InnerUnbinder`. The tests should then check that `bind`, `createUnbinder`, both `unbind` overloads and the constructors each reach `access$dispatch`, with the exact key strings and argument arrays used today. For construction, the stub should return an `init$args` result whose element 0 is an array. The test then checks that the `init$body` call receives that array with element 0 set to the new instance. A second test should leave `$change` null and check that normal binding and the double-unbind `IllegalStateException` still behave as before.